The code in EndMatchDialogFragment that works out the winning margin for a chasing side with more than 10 players is hard to follow. Its local variables are called teamSize1, teamSize2, wickets1 and wickets2, but they actually hold wickets in hand and formatted margin strings. I want these renamed so each name says what it holds. Anyone reviewing or changing the result logic should not have to rebuild the arithmetic in their head. Behaviour must stay exactly the same.

When teamSize is over 10, the branch computes two readings of the margin. The first is 10 minus battingScore.getTotalWicket(). The second is teamSize minus the same wicket count. If the side is all out, only the first reading sets wonBy. Otherwise both are turned into "N wickets" or "N wicket" strings and passed to showResultSelection so the user can choose. The trouble is the naming. teamSize1 sits beside the real teamSize but is not a team size at all: it is wickets in hand counted against ten. wickets1 and wickets2 are full margin phrases, not counts. The nearby comment about 12 players giving "6 wickets" or "7 wickets" is the only thing that makes the intent clear.

I will rename the values wicketsInHandOfTen and wicketsInHandOfSquad, and the strings tenWicketMargin and squadWicketMargin. Each name then states its base and its kind. I am not pulling the repeated pluralisation ternary into a helper. It also appears in the else branch for wicketDifference, so a helper would touch more than this block, and I want this step to be a pure rename. The ternary, the order of arguments to showResultSelection and the all-out path all stay as they are. Nothing outside this block refers to these locals. Existing tests, if any cover this path, should still pass without edits. Any check on the 12-player, 4-down case should still offer "6 wickets" then "8 wickets".